The shared offset and float state helpers (readOffsetState, readFloatState, writeOffsetState, clampPanOffset, clampZoomScale) sit in the android.support.v4.media.session package, which has nothing to do with them and looks like the old support library. Every caller should reach them through the app's own common package instead.

In PairedSyncTask.run, readOffsetState(phaseARef) is called twice, both times fully qualified through android.support.v4.media.session. The high 32 bits go to startA for irA and the low 32 bits go to startB for irB, and both values are snapped before either job launches. The package is misleading, and it ties our state helpers to a namespace that belongs to the media-session support APIs. Since the helpers are moving to app.common, every reference to the old package has to change with them, or the build breaks. That covers the imports in the reader Kotlin files and the fully qualified CommonComposables calls in ArticleImage and SliderValueChanged.

Here I only swap the qualifier and keep it fully qualified rather than adding an import. That keeps the edit small and leaves the bit unpacking and the snap order untouched. Because this is a pure relocation, a test should pin down that startA and startB still come from the upper and lower halves of the packed value. A search should also confirm that no reference to android.support.v4.media.session remains.